The home-page setting screen (buyer vs. seller home page) no longer builds against the rest of the app. It still calls an older preferences helper, an older preference-key helper, an unclearly named `.a(intent)` method on `LocalBroadcastManager`, an old base-activity hook name, and listener and runnable classes that no longer exist under the names it uses. The screen should compile and behave as before. It should restore the saved identity (defaulting to "buyer"), let either card or button switch it, and announce the change with the local identity-changed broadcast, so the setting keeps working.

Today the activity reads the saved identity through `PreferenceHelper.getInstance(this)` using `PrefKeys.homePageKey(accountId)`, with "buyer" as the default. It checks the matching radio button and only then attaches click and checked-change listeners, so restoring the saved choice fires no handlers. Switching identity shows a loading dialog and posts a runnable after 1000L. It then sends the "melbeza.intent.action.IDENTITY_CHANGED" local broadcast with the identity extra. That send goes through `LocalBroadcastManager.getInstance(this).a(intent)`, and the method name there is unclear. The trouble is that these names no longer match what the project provides. The same broadcast call in other places is being moved to `sendBroadcast`, and other screens already use `PreferenceStore.getInstance(this)`.

So I am mostly re-pointing references rather than changing behaviour. I switch the import and the local variable to `PreferenceStore` and the broadcast to the real `sendBroadcast(intent)`. I rename the overridden hook from `handleEvent` to `handleRequestCode`. Since it carries `@Override`, it has to match the abstract method on `BaseActivity`, and I should confirm that signature. The delayed task becomes `ReloadAndFinishTask`. The four listeners become `HomePageCheckClickListener`, `HomePageClickListener`, `HomePageSwitchListener` and `IdentitySwitchListener`. Those classes need to exist in this package with constructors taking the activity. I also need to confirm each one does what its predecessor did: the buyer card, seller card, buyer button and seller button keep their roles. The mapping is less obvious than the old names made it, so it needs a careful look.

The preference key is the riskiest part. I move to `PrefKeys.localHomePageStatusKey(accountId)`. If that produces a different string from the old key, a user's saved choice would quietly fall back to "buyer". I should check that the key matches what the writer side of this setting uses, most likely the code that persists the choice during the switch. Otherwise the read and the write would disagree. The default and the order of setChecked before the listeners stay as they are.

A test should pin down a few things. With no stored value, the buyer button is checked and the seller button is not. A stored value for the account is read back under the new key. Toggling does not fire handlers during initial restore. A local receiver registered for the identity-changed action gets the identity extra. After switching, the delayed task runs once the 1000L delay has passed.